Every screen that talks to the backend types the mobile API address inline, and these copies have drifted: different screens point at different hosts. Add Kid, Choose Band, Register, Forgot Password and others should all send their requests to one shared, configured endpoint, so that a backend move means a single edit and no screen is left behind.

Today `AddKidActivity` builds two `RequestData` objects, with request types 5 and 10, and passes each a literal endpoint string. The other screens do the same, but their literals name several different hosts, so the app sends traffic to more than one place. Both calls run only when `PreferenceManager.isConnectionAvailable` is true, and that check is not changing. The root problem is duplication: nothing ties these strings together, so they drift. `RequestData` probably uses the string as the full URL, so the shared value has to include the path, not just the host. I still need to confirm which of the differing hosts is the right one before I pick its value.

I could put a constant on `BasicActivity`, but that would not reach the callers that are not activities, such as `SeeRewardFragment`, `NutritionFragment` and `MyCustomDialogEnterPasscode`. A public constant on a networking class, `RequestDataFactory.DEFAULT_DOMAIN_HOST`, reaches all of them. It means one import per caller, and every inline literal gets replaced, including the ones in files I have not opened yet. The request type codes, 5 and 10 here, must stay exactly as they are, because responses are routed by them. A test should check that the requests from both calls target the shared endpoint and still carry types 5 and 10.